The turntable screen's wheel setup has small readability problems. It casts the result of findViewById to WheelSurfView when no cast is needed. The prize response handler names its server payload with a single letter. The goal is clearer code that is easier to maintain, with the screen behaving exactly as it does now.

In setupWheel, the wheel is looked up with an explicit (WheelSurfView) cast around findViewById. With the generic findViewById on current Android, the assignment's target type is enough, so the cast is noise. I'm dropping it. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already true. Inside the anonymous RotateListener, onPrizeResponse takes a String called s. That string is the raw server reply, which gets parsed through AppConstants.dataKey and "info_prize" into an Info_prize. I'm renaming it to result to match the name the IntegralTask handlers use for the same kind of reply. I'm also updating its two uses: the null check and the JSONObject constructor.

I'm not restructuring the listener or the parsing. This is a cleanup pass alongside similar renames elsewhere, and behaviour must not change. Nothing outside this method refers to the parameter, so no callers need editing. No new test is needed. The check is that the screen still compiles and still handles a null response and a prize error as it does now.